The fixed-size image view gets the wrong height after a configuration change such as a rotation or theme switch, because its height shrinks or grows again each time. Views sized with match_parent or wrap_content also get a broken height. The height should stay stable in both cases.

Right now onConfigurationChanged records the new densityDpi and then runs setFixedHeight on the current layout params. That method scales params.height by the stable-to-current density ratio, as in its own example where 240 px becomes 210 px. Those params were probably already scaled when they were set, so every configuration change scales the height again and it drifts further each time. The fix I want is to keep recording mCurDensityDpi but stop rescaling and relayouting there. The height was fixed for the stable density when the params were applied, so it has to stay as it is. Whatever sets the params can probably use the new density next time; I still need to check that path.

setFixedHeight also does not guard negative heights. MATCH_PARENT and WRAP_CONTENT are negative constants, and scaling them gives a meaningless value. I want it to return false when params.height < 0. Tests should cover two things: repeated configuration changes leave the height unchanged, and a match_parent or wrap_content height passes through untouched.